Several Robolectric test classes each copy the same block that fakes an online Wi-Fi connection through the connectivity manager's network capabilities. The AppWalk test carries yet another copy. It should use the same shared "device is online" setup as the other tests, so there is one place to change when the fake network needs adjusting.

In its setup, AppWalk clears the data stores. It then fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attaches it to the active network. After that it sets the application restrictions from its own `restrictions` bundle and grants the required permissions. NotificationsActivityTest and ShareScreensTest are moving the same network block into a single call to the shared TestDevice helper, so I am doing the same here with TestDevice.online(app). Copying the block again would leave three versions that could drift apart.

In the other tests, the empty-Bundle restrictions call goes away along with the network block. That suggests the helper probably also resets restrictions; I should confirm this in its body. AppWalk needs specific restrictions, so I keep its own setApplicationRestrictions call and place it after the helper call, so its bundle wins even if the helper writes an empty one. ShadowNetworkCapabilities is no longer used here and its import can go. shadowOf is still used for restrictions and permissions, so it stays. The AppWalk walk itself should still pass, which confirms that the app sees itself as online and that the MDM restrictions still apply.